The toolbar's buttons row is a class called ToolbarView2. The name says nothing about what it does. It also reads like a second version of ToolbarView, which actually contains it, alongside the suggestions bar and the clipboard view. The class should get a name that says it is the row of toolbar buttons. Behaviour must stay the same, and every place that uses it should follow the new name.

ToolbarView builds three children in its init block: a SuggestionsBarView, the buttons row, and a ClipboardView. It exposes the buttons row through the @JvmField toolbarButtonsView. The field's name already says "buttons view", but its type is ToolbarView2. The class's own doc comment describes a toolbar that lays its buttons out in one row and moves the ones that do not fit behind a "more" button. So the right name is ToolbarButtonsView, which matches the field and the setupButtonsView parameter. I considered only renaming the field or adding a typealias. A typealias would keep both names alive, and that is exactly the confusion I want gone. A plain rename of the class and its constructor is cleaner.

In this file that means the import, the field type, the local tmpToolbarButtonsView, and the setupButtonsView signature. The field name toolbarButtonsView stays the same, so Java callers that read it keep working. Only their declared types change, in ToolbarAction and BrowserScreenPresenter. ButtonClickListener's constructors, ToolbarScreenStateListener's field and constructor, and TooltipLambda's property and kdoc also change. Casts like the one on binding.toolbarView, and those in ToolbarButtonHandler and SwitchAction, have to follow the rename too. Anything that refers to the class by string, such as layout XML or reflection, still needs a look. No behaviour changes, so a successful build plus the existing toolbar tests should be enough. A simple check that ToolbarView's toolbarButtonsView is a ToolbarButtonsView starting out GONE would pin it down.